The integral mall goods list misbehaves around refresh and empty results. When the server returns no usable data, the pull-to-refresh and load-more spinners keep spinning and the loading state never resolves. After a refresh, old goods can still appear in the list. Re-creating the view can also stack duplicate footer views. The list should always settle into a finished state, show only current goods, and carry exactly one footer.

In the success callback, `finishRefresh`, `finishLoadMore` and `multiple_state.showSuccess()` currently run only inside the `sortGoodsBean != null` branch. When `getDataAsBean` returns null, neither indicator is stopped and the multi-state view stays in loading. The inline comment already says this one callback serves both refresh and load-more. I'm moving those three calls ahead of the null check so they run on every success response, whatever the payload. The failure-page hide (`rl_multiple_state_page_failure`) stays inside the branch, since it depends on real data. An empty or null payload then leaves a stopped spinner and a success state, and the list simply stays as it is. Whether the empty case needs its own empty view is probably a separate question.

On refresh, the code clears `mData` and calls `notifyDataSetChanged`. The adapter's own `getData()` list is probably not the same object as `mData`, so old items stay on screen. I'll clear it explicitly before notifying, so both lists are cleared. During view setup, `addFooterView(mHeaderView)` runs each time the layout is inflated, while the adapter may outlive that. I'll call `removeAllFooterView()` first so only one footer exists. A test should check three things: a null bean still finishes both indicators and shows success, a refresh empties the adapter data, and setting up the view twice leaves one footer.